When the app starts with no data, the startup help dialog is apparently shown more than once. The user then has to press "Zamknij" (close) repeatedly before the map appears. A single press on close should dismiss the help and reveal the map, and the test for the no-data startup help should guarantee that.

The existing test in StartupHelpFromStartTest finds the startup no-data help dialog, checks its title, and ticks the "do not show again" checkbox. It then confirms that AppProperties records the preference. It never closes the dialog, so it cannot catch the help being shown twice, where one dialog sits stacked behind another. I am extending that test only, since no production file changes alongside it. The test clicks the neutral button, which is probably the "Zamknij" button, then idles the main looper so the dismissal and any follow-up posts run.

I then go through every dialog Robolectric records in ShadowDialog.getShownDialogs() and assert that none is still showing. This is stricter than only checking that the clicked dialog closed. It fails if a second copy was created earlier or is reopened after the click, and that second copy is exactly the case where one close would not reach the map. The test needs imports for Dialog and ShadowDialog.